The Today screen card list is unreliable. Sorting the cards can break when several cards share the same type, or when task cards have identical or missing times. The sort's ordering rules are not consistent, so the list can come out in an unpredictable order, and the sort may even throw at runtime. Separately, when fetching tasks does not succeed, the card builder should not carry on as if it had data. It should pass the failure status and message back to the caller so the UI can show an error instead of an empty or misleading list.

The card builder sorts `cards` with a hand-written `Comparator<TodayCardModel>`. It puts tutorial steps first, then plain task cards, then fun fact, survey, activity, bonus, today-heart and weekly-heart cards, and as-needed cards last. Each type check has the form "if card1 is X return 1; if card2 is X return -1". When both cards are the same type, compare(a, b) and compare(b, a) both return 1. The time fallback also never returns 0, because equal or missing times give 1 both ways. This breaks the comparator contract: compare(x, x) should be 0 and the sign should flip when the arguments are swapped. `sortWith` probably uses TimSort on the JVM, which can throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, the order is arbitrary.

The fix I want keeps the intended grouping exactly as it is and makes each check symmetric. When card1 is of type X, I return 0 if card2 is also X, and 1 otherwise. For the final step, I use `String.compareTo` on the times, with null treated as "". That returns 0 for equal times and keeps the zero-padding comment accurate. Because the sort is stable, equal cards keep the order they were built in, which is a sensible tie-break. I am not going to rewrite this as a priority-ranked `compareBy` chain here. That would be cleaner, but it would touch the tutorial-ordering rules too. Those rules sit just above the type checks and I only want to confirm them, not change them. I still need to check that the tutorial/order checks are symmetric on their own.

For the fetch, when `tasks.responseStatus` is not `ResponseStatus.SUCCESS`, I return early from the `withContext` block with `ApiResponse<List<TodayCardModel>>(null, tasks.message, tasks.responseStatus)`. The existing SUCCESS branch then only handles real data. The failure path probably produced an empty or misleading result before. Callers should still be checked to confirm they handle a null body with a non-success status.

Tests should check several things. Two cards of each special type compare to 0. compare(a, b) equals -compare(b, a) across mixed types. Cards with equal or null times compare to 0. Sorting a large mixed list does not throw and gives the intended group order. A failed task fetch returns the original status and message with no data.